Table bulk operations are built and dispatched using bare integers (0 for insert, 1 for update, 2 for delete) throughout the codebase. This makes call sites hard to read and easy to get wrong. Operation kinds should be expressed by name, so intent is obvious and mismatches are less likely.

In this method, removing an item from the digital life queues one or two bulk operations. For a local item, after prepareItemToBeRemovedFromDigitalLife, it inserts the tuple into excludedTable with code 0. In every case it deletes the key from the main table with code 2. Nothing at these call sites says that 0 means insert and 2 means delete. Readers have to know the convention, and a comment elsewhere even has to spell it out. I want named constants on Table.BulkOperation: INSERT, UPDATE and DELETE.

Behaviour must not change, so the named values need to equal 0, 1 and 2. The observers switch on getType() with case labels. For those labels to still compile, the constants have to be compile-time static final ints. An enum would force every switch and constructor to change type at once. The same replacement is needed in the other constructors and in the observer switches in the proxy classes. Any remaining literal codes in the project still need a look. A small test should pin INSERT, UPDATE and DELETE to 0, 1 and 2. It should also check that this method still queues an insert into the excluded table and a delete of the key.